StartLogRecorder has parameters and locals with meaningless names like str, j and j2 in its constructor, getInitDuration and getShowDuration. This makes the timing logic hard to read and review. Give them descriptive names while keeping every computed result exactly as it is today.

The constructor stores its str argument into recorderName. getInitDuration copies startInitTime into j. If j is nonzero, it copies endInitTime into j2, and it returns j2 minus j only when j2 is nonzero and strictly greater than j. Otherwise it returns 0L. getShowDuration reads endShowTime into j and startShowTime into j2. It returns 0L when j is less than or equal to j2, or when j2 is less than or equal to zero, and returns the difference otherwise. Having to track which of j and j2 is the start is exactly what makes this easy to misread.

I'll rename the parameter to recorderName and use start and end for the locals. The conditions, evaluation order and return values stay exactly as they are. I'm not folding the two methods into one shared helper, because their guards differ: init checks that end is nonzero, while show checks that start is positive. A test should pin these boundaries. Equal start and end should give zero. A zero start should give zero, as should a negative start in show. A zero end in init should give zero. A normal interval should give end minus start. The same kind of renaming is happening in PageLoadLogger with key and value.